The avatar resolution in the chat factory still converts its icon padding with the older function-style `getDp()` call, while the shared UI extensions offer a `dp` property. Switch this code to the property so the codebase uses one consistent dp-conversion style.

In `resolveAvatar`, the branch that builds an avatar from the chatbot type copies the result with a background color (purple for `CHATBOT_AI`, primary otherwise), a white icon color, and a padding of `6.getDp()`. The call and its import from `com.zenlalin.android.common.ui.extension` are the only places in this file that use the function form. This is part of a broader tidy-up alongside other small cleanups, such as simplifying a parenthesized `Completable` expression and collapsing a backing property into an overridden `val`.

I replace the import with `dp` and write `6.dp`. This assumes the `dp` property yields the same value and type that `getDp()` did, so the `padding` field still receives a pixel value. I should confirm that in the extension file, and check whether other callers still use `getDp()` before anyone removes it. No behavior is meant to change. A test, if any, should check that the resolved avatar's padding equals the dp conversion of 6 and that the colors stay the same for both chatbot types.